The SDK no longer builds against the Smack library we now depend on. Account handling calls a static reconnection-stop hook and a two-argument password change that this Smack does not provide. The logger class has also moved to a shared logging package. Logout must still stop automatic reconnection before disconnecting, so a released session is not reopened. Password changes must keep working.

CMAccountManager imports MyLogger from the SDK utils package, and release calls ReconnectionManager.stopReconection() right before the disconnect. The comment there explains why: the connection must not come back after logout. The password path calls AccountManager.changePassword(curPass, newPass). These calls probably relied on a customised Smack build. Against the library we use now, they do not compile. I will import MyLogger from com.evrerel.ercs.tech.log, as the other SDK classes do. I will also route the reconnection stop through XMPPConnectionManager.getInstance().stopReconnection() and keep it ahead of the disconnect, so the order matters as it did before. I prefer this to touching ReconnectionManager directly, because our connection manager owns the connection and can stop reconnection for the instance it actually holds.

For the password, the library method takes only the new password, so curPass is no longer sent. Just before that call, the method throws an XMPPException carrying XMPPError.Condition.not_acceptable under some condition. Whether that condition checks curPass, or whether the current password is verified anywhere else, still needs a look. Tests should confirm that after release no automatic reconnect happens, and that changePassword sends newPass and still raises not_acceptable in the rejected case.